ChartActivity still calls error and help-page helpers that the shared code has renamed, so it no longer matches the other screens and may not compile. It needs to use the current calls, reporting failed chart reloads and setting its help page like the camera and node-editing screens do.

ChartActivity catches DataUnavailableException in two places around reloadChart(). One is in what looks like a menu or option handler that returns true. The other is in a later callback that only reloads under some condition. Both hand the exception to DranoRia.logError. In onCreate it calls setHelpResource(GpsResources.Raw.chart_view) before super.onCreate. Sibling screens now call DranoRia.reportError in the same kind of catch block, and EditNodeActivity assigns helpResource directly instead of calling a setter. So the base class probably exposes the help page as a property now.

I'm keeping the fix mechanical. Each catch switches to reportError, and onCreate assigns helpResource = GpsResources.Raw.chart_view, still before super.onCreate so the base class has it during setup. I won't add a local wrapper to keep the old names alive. I'll still need to grep the project for any leftover logError or setHelpResource callers. The check that matters is a clean build, plus confirming the chart screen's help still opens chart_view.